Several screens and sync code call hard-coded HTTPS endpoints on fixed hosts. The app reads an API setting (system property talmeria.api, "host:port") to point at another server, but these calls ignore it. They should follow it so the whole app can run against one server.

Today the endpoint constants in ApiConnectionInfos and the literal URLs in PushRecords and the Pepzine fragments are absolute HTTPS addresses spread over several hosts. The data sources in DataModule already honour an API override, reached through DataModule.apiAddress(), and talk plain HTTP to that host:port. These callers don't, so with the setting in force part of the app still reaches the original hosts. I don't want to edit every constant, or add a second set of constants beside the release ones, because UserInfo and UserLogin point their calls at RELEASE_USER_INFO_URL directly, so constants have to stay as they are.

Instead I'll add one static helper that takes the full address and, when apiAddress() is non-null, swaps only the scheme and host for "http://" plus the setting. It leaves the path and query untouched and returns the input unchanged when the setting is absent. The regex anchors at the start and stops at the first slash, so query strings with slashes or colons are safe. Every call site that builds a URL, including the Pepzine ones that append a postID or language, needs wrapping. The call sites in other files still need a look to find any that are missed. A test should pin down that an unset setting passes addresses through unchanged. With it set, both http and https hosts should be replaced while the path and query are kept.